The battle code is cluttered in ways that make it hard to read. When the score screen is opened it is given a bare state number (0 on one path, 6 on two others), so a reader cannot tell which screen is meant. Several spots alias objects into locals that are never used, one method sets a counter it never reads, and one bit update carries a cast that adds nothing. I want this tidied so the intent is plain, with no change at all to how battles, score screens or saved stage progress behave.

Where BattleCanvas hands off to the score menu, it copies host.mapView into a local ScoreMenu and host into a local GameScreen. The GameScreen local is never read, and the ScoreMenu alias only serves to set state to a literal: 0 in case 8 of the state switch, and 6 on both paths that go on to call recordTime. The numbers say nothing about which screen is shown. I will assign host.mapView.state straight from named fields on the menu, stateRank for the 0 path and stateStats for the 6 paths. Those fields still need a look. If they are missing I must add them, and they must hold exactly 0 and 6, or the menu would open on a different screen. A local enum or constant inside BattleCanvas would also work, but the meaning belongs to ScoreMenu, so the names should live there.

In checkStepConditions the local unused is set to 0 and never read, so it goes. In the rank-3 branch, stageBits |= (byte) (1 << 2 + playerA.fighterIndex) has an explicit byte cast. If stageBits is a byte, the compound assignment already narrows the result, and dropping the cast changes nothing. I still need to confirm that type. If it were an int, dropping the cast would change the stored value once 2 + fighterIndex reaches 7, because the cast currently makes that bit negative. The shift precedence stays as it is. The same kind of cleanup is going on in Fighter and GameScreen, removing dead locals and a redundant cast.

A test should check that the score menu's state is 0 after the case 8 path and 6 after both recordTime paths. It should also check that stageBits and the saved stage bits match the old results for every fighterIndex.